The CSJ splash load listener is hard to read and misleading. The third constructor argument is named as if it were a position id, but it is the per-request id that goes with every success and interaction report. Both fail callbacks compute the error code and message twice. The render-success path is cluttered with redundant locals and a stray null-check idiom. I want the listener, and its sibling ad listeners, to name this value for what it is and to drop the duplication, without changing what gets reported or when. A future edit should not mix up placement id and request id.

Right now `CsjSplashLoadListener` stores a string called `posId` and passes it as the last argument to `reportSuccess` and into `CsjSplashListener`. The network and `splashAd.codeId` already say where the ad is placed, so this third value is the request id. The name suggests a second placement identifier, and that invites someone to pass the wrong thing. The other listeners are being brought in line with the same name. `BaiduSplashListener` moves from `slotId` to `requestId`. `CsjRewardLoadListener` and the CSJ interstitial interaction listener move from `posId` to `requestId`. So I rename the field and the constructor parameter to `requestId` here too, and keep the argument order so existing callers keep working.

In `onSplashLoadFail` and `onSplashRenderFail` the code and message are worked out once for the log line and then again, identically, as `code2`/`message2` before calling `splashAd.fail`. The render path also copies the field into a local oddly named `fail`. I collapse each to a single computation and call `this.splashAd.fail(code, message)` directly. A null error still yields a null code and message, so both log and fail behave as before.

In `onSplashRenderSuccess` there is a local copy of `this.splashAd` followed by `splashAd.getClass()`. That call only forces an early NullPointerException. Reading `splashAd.codeId` as an argument to `reportSuccess` dereferences the field anyway, so the failure mode for a null field is effectively unchanged and the local adds nothing. I drop both and use the field. The later local `splashAd2` holds the SDK's `CSJSplashAd` read back from `splashAd.splashAd`. I rename it `loadedAd` so it is not confused with the wrapper. I'm keeping a few things exactly as they are. Success is still reported before the null check on `adObject`. The listener is still attached before the view goes into the container. The container is still cleared first.

Beyond this file, every place that constructs `CsjSplashLoadListener` probably needs only a look, not a change, because the position and type of the argument stay the same. `CsjSplashListener` presumably still names its own copy `posId` and may want the same rename for consistency. That still needs checking.

A test should feed a known request id into the constructor. It should then check that `reportSuccess` receives `AdNetwork.CSJ`, the ad's `codeId` and that same id, including when `adObject` is null. It should also check that load-fail and render-fail each call `fail` once with the error's code and message, and with nulls when the error is null.